The call ringing code picks its ringtone through ReplyInfo, a reply-related type that has nothing to do with tone kinds. Ringtone lookup should use a dedicated tone-kind type shared with message notifications and the tone picker. That way a video or audio call plays the tone the user chose for it.

Today CallAudioController picks the ringing resource by calling ToneCatalog.toneFor with ReplyInfo.VIDEO or ReplyInfo.CALL, depending on z, and reads .resId. The picker now saves each choice under the tone type's name in "bimo_tones", which ToneCatalog.selectedTone reads back. The notifier already calls selectedTone with ToneType.MESSAGE. So the ringing path should call selectedTone with ToneType.VIDEO or ToneType.CALL and take the tone's raw resource. That keeps every sound path reading the same saved choice, and ReplyInfo drops out of this class. ToneType's order also matters, because ToneCatalog uses ordinals 0, 1 and 2 to pick the message, video and call lists.

The Result import also moves from kotlin.Result to i4.Result. This probably has to line up with how Result is used further down in the file, and that still needs a look. A test should check that a video call plays the tone saved for VIDEO and an audio call plays the one saved for CALL. When nothing is saved, it should check whatever default selectedTone gives back.